In-app promotions never show. The themes from the themeList API are keyed by dialog form, for example "fullsc" or "list", while the scheduler looks them up by the strategy's type, "in-app". The strategy's extra field names the form to use, and the scheduler should show that form's themes.

Right now show() reads manager.dataHolder.features[strategy.type]. The themeList feeds are keyed by the FeatureBean type, the dialog form ("fullsc" or "list"), which DispatchRunnable also starts. So the lookup with "in-app" finds nothing, feature stays null, and nothing is ever shown. The strategy's extra field carries the form name, so I key the lookup on strategy.extra. That keeps the scheduler in line with how the features are keyed and gives it no separate mapping table. An empty or unknown extra still gives null, and the guard already skips showing in that case. The filtering by themeShowCount and the showCount limit stay as they are. The class doc should say that the form comes from extra.

For tests, the StrategyDataManagerTest fixture's themeList type becomes "fullsc" and is read back under that key. InAppPromotionTest's strategy gets extra "fullsc" to match the feed. Its pending comment about missing build pieces probably can go, but I need to check that it now runs. It should pin down that a theme shows once its form matches extra.